The info service reader works out the A2A root only on Windows. On Linux or macOS the jar path uses forward slashes, so looking for the Windows-style marker fails and building the reader throws an exception. The root needs to resolve correctly on every platform so the info service answers there too.

Right now `path` is built from the literal "jar\\A2A.jar". On a Unix system the backslashes are ordinary filename characters, so the absolute path ends in a single odd file name. It does not end in a jar directory. `A2ARoot` then searches for "\\jar\\A2A.jar", indexOf returns -1, and substring throws StringIndexOutOfBoundsException while the field initializer runs. Every info request fails before it is even parsed. I'll build `path` with the two-argument File constructor and search for File.separator + "jar" + File.separator + "A2A.jar". That keeps the same cut point, just before the separator, so X:\app\jar\A2A.jar still gives X:\app and /opt/a2a/jar/A2A.jar gives /opt/a2a. The Javadoc should say this instead of "Windows only".

The service opens files with new File(reader.A2ARoot, ...), which would join the names correctly even if the root kept a trailing separator. Cutting before the separator leaves none anyway. A working directory that already contains the same marker sequence would be ambiguous, because indexOf takes the first match, but that was equally true before. The test runs a child JVM whose working directory is a temp home on whatever OS runs the build. It should check that property and file lookups relative to the root return the expected values.